Events across the app go through an opaque `mg.c` helper. Its method names (`c()`, `l()`, `o()`) say nothing about what they do. Senders such as the push-message service should call the event bus directly, with no change in behaviour, so the code can be read and maintained.

In this push service, `onReceiveClientId` forwards the client id only when `DeviceSettings.consumeFirstLaunch()` returns true. A null id is passed on as null. The payload handler turns a missing message or location into "" and still creates a `MutableNameHolder`. Both go through `c.c().l(...)`, which probably means get the default bus and post. The same accessor is used elsewhere: `o(...)` in the splash fragment sits where a sticky post belongs. I want every sender to call `EventBus.getDefault().post(...)` directly, or `postSticky` where `o` was used, and to drop the `mg.c` import. A project-wide mapping is better than wrapping `mg.c` in a helper, which would only add another layer.

The sticky distinction matters. If `o` became a plain post, `AdSplashEvent` would be lost when no subscriber is registered yet. The null case also stays: `post(null)` should behave as `l(null)` did, and whether EventBus accepts a null event still needs a look. Tests should check that the same event objects and types reach subscribers, including the conditional first-launch path.